The device-removal confirm handler calls the tracker, the base activity's message helper and the view model's coroutine setup through unclear, cryptic names. The rest of the devices screen is moving to the named lifecycle, dialog and coroutine APIs. This handler should match, with behaviour unchanged, so the screen stays consistent and readable.

Today, confirming on the current device calls userHelper.onLoad, shows a short Toast, sends a "settings/devices/logout" event through getTracker().sendEvent and finishes the activity. Any other device gets its removal launched on viewModel.dispatcher with a RemoveDeviceCoroutine. It then shows the deleted message through BaseActivity.importantToast$default and sends "account/device/delete". I want to keep that flow exactly. The comment says the message and event go out before the request completes, and I'm not making them wait on the result. That would be a behaviour change and is not part of this task.

I'll launch on viewModel.coroutineContext, the same context the DevicesViewModel constructor will use for its load. The deleted message goes through makeSnackbarDefault, as DeviceItemClickListener's error path will, and both events go through trackEvent. Those names probably belong to BaseActivity, BaseViewModel and the tracker, so I need to check that they exist with these signatures. RemoveDeviceCoroutine must be declared with the (viewModel, deviceId, completion) constructor. A test should pin down that a non-current device starts the removal, shows the deleted message and tracks account/device/delete. It should also check that the current device tracks settings/devices/logout and finishes.